The Sigmob adapter no longer lines up with the shared ad-adapter contract. The config and utility classes now live in the `config` and `util` packages. The adapter interface, slot config and callbacks use one agreed set of names across all networks, but this adapter still uses its own older names, so its overrides no longer match. Please bring it in line without changing behaviour: same unsupported formats, same splash, reward and full-screen flow. Also, once the Sigmob SDK starts with an app id, that id should be recorded in the shared app-id store so other code can see which account is active.

Right now the adapter imports `AdConfig` from `n7` and `ActivityUtil`, `AppIdStore` and `StringDecryptor` from `v7`. Every public entry point except `loadFullScreenAd` carries `@Override` under a name of its own: `showSplash`, `initialize`, `loadBannerAd`, `loadRewardAd`, `isBannerSupported`, `loadInterstitialAd`, `loadInterstitialVideoAd`, `createFragment`, `isNativeSupported`, `loadFeedAd`, `createNativeFragment`, `loadDrawAd` and `createDrawFragment`. It reads slots through `getAdUnitId()` and reports loads through `onAdLoaded`. Since the shared interface, `SlotConfig` and the callback types now use the unified names, each of those `@Override`s points at nothing and the class will not compile. Other adapters such as Oneway, Tanx and Mintegral are moving to the same names, so the target set is fixed by the interface, not by me.

Mostly this is a mapping exercise, matched on signatures rather than on how the old names sound. `showSplash` becomes `loadSplash`, `initialize` becomes `init`, `loadBannerAd` becomes `loadBanner`, and `loadRewardAd` becomes `loadRewardVideo`. The rest need care. The four-argument `loadInterstitialVideoAd` with a `FullScreenCallback` becomes `loadInterstitial`. The three-argument `loadInterstitialAd` with an `ErrorCallback` becomes `loadCustomView`. The `AdErrorCallback` loader `loadFeedAd` becomes `loadDrawFeed`, and the `FeedListener` loader `loadDrawAd` becomes `loadFeed`. The two boolean probes become `isBiddingSupported` and `isDrawSupported`, and both keep returning false. Renaming one method at a time would not be enough here, because the old and new names overlap.

The worst trap is the fragment factories. The old `createDrawFragment(SlotConfig, DrawCallback)` has to become `createFragmentView`. The old `createFragment(Activity, SlotConfig, DrawFragmentCallback)` takes over the name `createDrawFragment`, and `createNativeFragment` becomes `createFragmentAd`. If I rename in the wrong order, I get an overload that compiles against the wrong contract method. All three return null, so a mix-up would not show at runtime. I will check each one against the interface's parameter list.

Inside the bodies, the `WindSplashAdRequest`, `WindRewardAdRequest` and `WindInterstitialAdRequest` constructors switch to `slot.getUnitId()`. The success paths call `onAdLoad`, and the interstitial's liveness check uses `ActivityUtil.isAlive`. The flow itself stays the same. The reward path still returns early when `cancelFlag[0]` is set. The interstitial still shows when the activity is alive and destroys itself otherwise. The unsupported formats still post their failure through `handler`.

The one behavioural addition sits in the SDK start path. After `WindAds.startWithOptions` runs with the config's app id and key, I record `config.getAppId()` through `AppIdStore.store` and then set the GDPR consent status. `AppIdStore` is already imported, so the store is probably meant to be written here. Presumably `checkAccountChange`, or code elsewhere, compares against it to decide whether to restart the SDK, but that still needs a look. I put the write right after a successful `startWithOptions` so the stored id always matches the account the SDK is running under. Writing it in `init` instead would record the id even when the SDK has not been started with it.

Beyond this file, the interface, `AdConfig.SlotConfig`, the callback interfaces and the `config`/`util` classes have to be in place under their new names. Any caller that uses the old adapter method names also needs updating. A test should check that the adapter compiles against the interface and that `isBiddingSupported` and `isDrawSupported` return false. It should also check that banner, custom view, interstitial, draw feed and feed requests each deliver an error callback, that the fragment factories return null, and that after SDK start the stored app id equals `config.getAppId()`.